EventData in com.drarirex.pt.e1.ppm.common depends on the JDK-internal sun.security.action.GetPropertyAction to read the line separator in toString(). Because of that, the class breaks on newer JDKs that block or drop internal packages. It should build and run on a standard JDK using only public APIs, and its output format must stay the same.

Right now toString() gets the line separator through AccessController.doPrivileged with a sun.security.action.GetPropertyAction("line.separator"). If that returns null it uses "\n". The sun.* class is internal to the JDK and is not promised to exist or be accessible, and AccessController is deprecated. Together they tie this common data class to older JDKs, and the rest of the project is otherwise moving to plain public APIs. The simplest replacement is System.getProperty("line.separator"), with the null check and the "\n" fallback kept exactly as they are. I could switch to System.lineSeparator(), but keeping getProperty leaves the fallback branch meaningful and keeps the behaviour identical.

The doPrivileged wrapper was there so the read would work under a security manager. A direct read could now throw a SecurityException where the property is restricted, which seems acceptable on current JDKs. The AccessController import and the sun import go. A test should check that toString() joins its fields with the platform line separator.